On the listening screen ("/dengar/…"), the "Maju 30 detik" and "Mundur 15 detik" buttons should move the audio that actually plays. That audio comes from the background playback service and its media session. The forward and back steps should be 30 s and 15 s, and they should stop at the start and end of the clip. The remaining-time label should update to match. Otherwise the skip controls do nothing audible, or they drift out of step with the service and with system media controls.

After "Putar", playback runs in the `LayananSuara` service, and its `mediaSession` owns the player. My guess is that the skip buttons currently reach some other object: a screen-local player, or a controller using default increments. Then the session player's position never changes, or changes by the wrong amount. I want the buttons to drive the session's player. I also want that player built with `seekBackIncrementMs` of 15_000 and `seekForwardIncrementMs` of 30_000, so the same steps apply whether the user presses the in-app buttons or the notification or lock-screen controls. I prefer that to hard-coding offsets in the screen, because the screen would then keep its own idea of the step sizes and could disagree with the service.

The test signs in, opens a voiced item, presses play, and finds the single live service through `r0_2`. What that registry is stays unclear to me, so I lock on `r0_2.b` while reading it. The test checks that the session player `z_2` is playing with the right increments. It then pauses and skips forward. On a 6-second clip the position must clamp to 6_000 and the label must read "-0:00". Skipping back must clamp to 0 and show "-0:06". That covers both bounds and the label update.